The pull-to-refresh list views end their refresh with calls to opaque single-letter methods such as `b()`, `a()`, `g()` and `e()`, and different screens use different letters for the same action. This makes the code hard to read and easy to get wrong. Every screen should stop the refresh indicator through one clearly named call, `onRefreshComplete()`.

In GoldCoinTaskEmrListActivity, the result handler calls `listView.b()` in three places, each guarded by a check that `loadType` is "load_pull_refresh": on the no-network path, on the error path, and on the success path, where `setSelection(0)` follows it. From the context, `b()` ends the pull-refresh state, but the name says nothing. Other screens use `a()`, `g()` or `e()` for what is probably the same operation, so anyone reading or copying one screen can easily pick the wrong letter.

My fix is to call `onRefreshComplete()` everywhere and not to leave the letters in place with comments. That fixes the problem at its source for every caller. The list widget needs to expose `onRefreshComplete()` first, so I still need to check its class to be sure the new method does exactly what `b()` did. The loadType guards and the control flow stay as they are. A test should do a pull refresh on each path (offline, error, success) and confirm that the indicator stops and, on success, that the list scrolls back to the top.